The chat server tests cover messages while the chat is on screen. Nothing checks what happens when an agent sends an image while the customer has the chat paused or backgrounded. In that case the customer should get a notification, and it should carry an "Okay" action that reaches the SDK's LikeService. That path is easy to break without anyone noticing. We want a server-backed test for it: start from the account tab's "Chat with Us", take the chat off screen, have an agent reply with an image, and check the notification and its action.

Today `chatFromTheAccountTab` does the whole setup. It starts the test server and signs in with "9876500001". It opens "Chat with Us" from the bottom navigation in `NavigationActivity` and waits for the started intent. It waits until the user id is set and `MqttConnectionManager` is connected. Then it builds `ChatActivity` with `setup()` and returns the activity itself. Because only the activity comes back, a test cannot drive the lifecycle afterwards. It has no handle to pause the chat, and pausing is what makes an incoming message go to a notification instead of the list.

I will split the helper. The new method returns the Robolectric `ActivityController` from that same flow. The existing `chatFromTheAccountTab` becomes a thin wrapper that calls `.get()`, so current tests keep their signature and behaviour. I could duplicate the sign-in and navigation steps inside the new test instead. That would copy fragile waiting logic, so exposing the controller is cleaner.

The test pauses the controller and then builds a reply the way the other tests probably do through `postReply`. The reply has the user's id, business_id 7, agent "Ravi", type `ChatModel.ChatType.IMAGE`, and a body with an `{{image|...}}` marker pointing at the server's images path. The notification arrives asynchronously, so I await until the `NotificationManager` shadow has any notification rather than checking right away. The test then pins two things on the first notification's first action. Its title must be "Okay", and its pending intent's saved intent must target `LikeService` by class name. I am assuming the notification is the only one posted and the action is first; that ordering probably needs a check against the notification builder.